The comments in the data-binding classes refer to methods as "x" and "l()". These names match nothing a reader can find in the class or its base. Readers cannot follow what clears the dirty flags or handles field changes. The comments should name the real methods.

The class javadoc in ProgressLayoutBinding says "x" always reports no change and "l()" only clears the flags. The comment in the constructor says 1L leaves a pending first binding until l() clears it. These short names are unclear and do not match the binding methods. In the ViewDataBinding contract, the roles described belong to onFieldChange and executeBindings(). So I am renaming the references in the comments. I am not renaming methods, because the code itself does not change. Only the prose that explains the dirtyFlags lifecycle changes.

The same stale wording appears in the sibling bindings: WebViewLayoutBinding, PreviewLayoutBinding, RecyclerLayoutBinding, DrawerMainBinding, TopBarPagerBinding and the abstract RecyclerBinding. I update them together so the terminology stays consistent across the project. Where the longer names push a line too long, I rewrap the comment. Behaviour stays identical, so there is nothing for a test to pin down beyond the build still compiling.